The click handler that saves a new reminder, to-do, birthday or memorial day calls its libraries through terse, unclear names such as b.f.b.j.a, b.j.i.a, a.a.ab.a, org.a.a.b_2 and its single-letter methods. Nobody can tell at a glance what these calls do, and the code cannot be checked against the libraries' own documentation. It should call the real public APIs of the Kotlin runtime, RxJava and Joda-Time, so it reads plainly and builds against those libraries. Saving on each of the four pages must work exactly as it does now.

Right now the handler hides the keyboard and reads the current page from the schedule view pager. Page 0 saves a reminder with no title check. Pages 1, 2 and 3 show a toast and return when the title, name or content is blank. Each page then starts a reactive chain that runs its insert subscriber on an I/O scheduler and delivers the result or the error to that page's consumers on the main thread. Every one of these chains goes through names like a.a.ab.a(...).b(...).a(...).a(...), and the only way to know what they mean is to trace them by hand.

The mapping is clear from how the calls are used. b.f.b.j.a(x, "name") is the Kotlin null assertion, Intrinsics.checkExpressionValueIsNotNull. b.j.i.a on a CharSequence is StringsKt.isBlank. The a.a.ab chain is Single.create with a SingleOnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. b.f.b.q with its field a is Ref.ObjectRef with element. org.a.a.b_2 is Joda's DateTime. On it, c, e and f are getYear, getMonthOfYear and getDayOfMonth, a(int) is plusYears, and a() is getMillis. I will swap each call for its real name one for one and leave the order of operations and the arguments alone. I will not restructure anything, because the point is readability with no change in behaviour.

The only spot that needs thought is the birthday split. The current call is b.j.i.b(..., false, 0, 6, null), a defaults-mask form. I am replacing it with a direct split(CharSequence, String[], false, 0). Because ignoreCase false and limit 0 are the defaults anyway, the explicit values give the same result. The comment about the year still mentions the old constructor expression, so I am changing it to read DateTime().getYear().

The birthday logic itself stays as it is. The date is built from the split parts using the larger of the current year and the parsed year. If isBeforeToday returns false for that date, it moves one year later. It is stored in the holder before the chain starts, so BirthdayInsertSubscriber reads the settled value. A birthday with fewer than three parts, a time with fewer than two, or a non-number part still throws on the click. For the memorial day, a remindTime at or before the current time still moves forward by plusYears(1), and that adjusted value is what gets passed to MemoryInsertSubscriber.

This can't be done in this file alone. The same renaming is needed in the sibling listener and activities, in imports, picker types, Lazy.getValue and throwUninitializedPropertyAccessException. The insert subscriber and consumer classes passed here are cast to SingleOnSubscribe and Consumer, so they will probably need to implement the real RxJava interfaces. That still needs a look. The build also has to resolve org.joda.time, io.reactivex and kotlin as real dependencies.

A test should pin down the behaviour, not the names. Inputs of "1990-05-20" and "08:30" should give month 5, day 20 at 08:30, in the larger of the current year and 1990, and that date should move one year later when isBeforeToday returns false. A memorial time in the past should come out exactly one year later. Blank input on pages 1 to 3 should show the right toast and start no insert. Page 0 should still go straight to the insert. All inserts should run off the main thread, with their results delivered on it.